The adapters and model classes are scattered with Kotlin-style runtime null assertions on values that can never be null: the row view after inflation, holder.itemView, and views found by id. They add noise and tie plain Java code to a Kotlin runtime helper. They should go, with behaviour otherwise unchanged.

In InstructionAdapter, onBindViewHolder calls Intrinsics.checkNotNullExpressionValue on holder.itemView and on the tvIngredient TextView after findViewById. onCreateViewHolder asserts on the freshly inflated row_instruction view. These checks throw only if a value is null. Inflate with a parent and attachToRoot false returns the inflated root, and itemView is non-null for a constructed holder. So the checks guard nothing useful. The tvIngredient check could fail only if the layout lacked that id, and then the next call on it would fail with a NullPointerException anyway. I am dropping only these expression checks. The checkNotNullParameter calls on parent stay, since they guard the public entry point.

The same pattern runs through NoteAdapter, KeyAdapter, ShoppingListAdapter and the section adapters, so I am cleaning those too. In the model toString methods I return the Gson result directly. Where no Intrinsics use remains, the import goes. Tests should pin that binding still shows "1. " plus the step text for position 0.